The shared currency-formatting helper is being moved to an extension-function form, and the international top-up receipt screen still calls it the old way. That stops this code from compiling against the updated utilities. The receipt's sent amount and exchange-rate text should go through `formatCurrency` called on the value itself, matching the other screens being updated. What users see must not change: the same KRW suffix, the same ".00" handling for whole-number rates, and the same fallback for rates with decimals.

When the receipt loads, the repository builds `sentAmount`. If `krw` and `fee` are both non-null and non-empty, it adds them as Doubles and turns the sum into a string, for example "10500.0". Otherwise it uses "0". That string goes to `formatCurrency` as an argument, and " KRW" is appended. `originalExRate` works the same way: it first tries `exRate!!.toInt()`, formats that and appends ".00". On a NumberFormatException it formats the raw `exRate` string, or null, and appends nothing. The other callers are switching to calling `formatCurrency` on the value, such as `gmePayBalance.formatCurrency()` and `price.formatCurrency()`, so the old top-level call here no longer fits.

The conversion is mechanical, but precedence needs care. Each value comes from an if/else expression. If I append `.formatCurrency()` without parentheses, it binds only to the last branch, such as the "0" string or the else-null, and the other branch is left unformatted. So I wrap the whole if/else in parentheses and call the extension on the result. The fallback branch can pass null, so the receiver has to accept a nullable String. The coupon screen already calls it on a nullable `price`, which suggests it does, but I should confirm against the helper itself. Apart from the call form, I am not changing the logic. The `!!` inside the toInt branch still behaves as it does now.

A test should show the output is unchanged. "10000" and "500" should give the formatted "10500.0" plus " KRW". A null or empty fee should give the formatted "0" plus " KRW". An exRate of "1300" should give the formatted integer plus ".00". An exRate of "1300.5" should take the fallback without ".00".